When a saved RFQ reply draft is reopened, its body text sometimes never appears in the email content web view, because the page is still loading when the content is pushed. The draft content should reliably show up once the page is ready, however long that takes.

Right now, when restoring a draft, I wrap the content with CommonUtil.wrapDisplayText and post a single delayed call that runs the javascript setContent on wvEmailContent. The delay is 0 if loadPageFinished is already true, and otherwise a flat 500 ms. If the page takes longer than that, setContent runs before the page has defined it, and the draft text is silently lost. The fixed guess is the cause.

I'll move this into a small helper that checks loadPageFinished itself. If the page is ready, it calls setContent right away. If not, it re-posts itself on the same handler after 500 ms and tries again. It returns early when the activity isDestroyed, so a user who backs out mid-load doesn't leave a loop running or touching a dead web view. I'm keeping the polling approach rather than hooking into the page-finished callback. This way the change stays local and doesn't need a pending-content field.

The attachment restore through initPicAndFileDbData stays where it is. A test should check two things. First, a slow page still gets its content once it finishes loading. Second, closing the activity before that stops the retries.